The "only the owner can manage" switch no longer builds its channel-mode request correctly. The shared mode-setting request body has had its fields renamed, so the channel is no longer passed as id. The item needs to target the intended channel again and keep sending the toggled value.

OwnerManageOnlyItem builds ChannelApiRequestBody.ModeSetting with the named argument id for the channel and ownerManageOnly set to the inverse of the value captured at bind time. It then calls setChannelMode and observes the result on the main-thread scheduler. The admin-recall item is being moved to channelId, and its allowAdminRecallMsg is becoming recallMessage, so the ModeSetting parameter for the channel is probably now channelId. If that is so, the id argument no longer matches a parameter and this call site stops compiling.

The fix is to pass channelId = channelId and keep ownerManageOnly = !ownerManageOnly as it is. I keep the inversion, and I keep the bind-time capture that only refreshes when the row is rebound, because both are existing behaviour. Other ModeSetting callers still need a look. A test should check that tapping sends the right channelId and the negated ownerManageOnly flag.